The controllers that handle network results switch on bare integers such as 49152, 1280, 32768 and 1536 for msg.what. Nothing in the code says which request a number belongs to. A reader has to look up each number by hand, and a change to one of the values would quietly stop matching these cases. The ParentingInfoController message handler, and the same handlers in the other controllers, should name which network result each case handles. The behaviour should stay exactly as it is today.

Right now ParentingInfoController.handleMessage has four cases. 49152 reads a GetParentingClassifyInfosResponse, 1280 reads a GetParentingInfosResponse, 32768 reads a GetADInfosResponse, and 1536 reads a ResUsedResponse. Each case checks isResponseOK and calls back with the same msg.what. Those numbers only make sense next to whatever sends the messages. The same value, 32768, shows up again in SpotAdInfoController for the ad list, and other controllers use their own bare numbers.

I'll replace each literal with the matching named constant on NetworkController. The names are NETWORK_DONE_ON_GET_P_CLASSIFY_INFO, NETWORK_DONE_ON_GET_PARENTING_INFOS, NETWORK_DONE_ON_GET_VARIOS_AD_LIST and NETWORK_DONE_ON_UPDATE_STATICS_NUM. That way the sender and receiver share one definition. I could add local constants in each controller, but that would just copy the values and let them drift apart, so one source in NetworkController is better. For these to work as case labels, the fields must be compile-time constants, meaning static final ints with constant-expression initializers. Their values also need to equal today's numbers, or the routing changes. This still needs a check in NetworkController, and the odd spellings VARIOS and STATICS have to match exactly.

Nothing else in the bodies changes. The callbacks still forward msg.what, so any UI code comparing against those numbers keeps working. I'm doing the same swap in SpotAdInfoController, QuanotorManagerController, UserInfoController, InfoManagerController and the other handlers. A test should send each constant through handleMessage and check that the expected callback fires. It should also pin each constant to its old numeric value.